When I pass a negative amount such as "-1,234.5" to animateDecimal on NumberRunningTextView, the running animation counts up from 0 to 1,234.50 with no minus sign, so a loss or debit looks like a gain. Every animated frame should show the minus sign so that negative values read correctly.

Right now animateDecimal removes commas and every "-" from the text before building the BigDecimal. That step is needed, because the animation runs on the magnitude. The problem is that the sign is thrown away. The update listener formats each frame, adds thousands separators when useCommaFormat is set, and passes the bare valueText to setText, so a negative input is shown as a positive number.

The simplest fix is to decide the sign once, before parsing, by checking whether newContent starts with "-". I keep it in a final string so the listener can use it, then put it in front of valueText in both setText branches. I leave the magnitude parsing alone. Animating a signed value would mean touching the minMoney comparison and the range of the animator, which is more risk than this needs. A few cases still need a look. Only a leading "-" counts as a sign, so a stray minus in the middle is still just dropped. The branch taken below minMoney, and the path for unparsable text, probably set the text somewhere else, and I need to check whether they keep the original sign. The integer animation method likely strips "-" the same way and probably needs the same fix. A test should check that "-1,234.5" ends on "-1,234.50" and that positive input is unchanged.